The ride request tests never check the check-in confirmation flow. A rider enters a code, gets "Checked in", and then the backend moves the order to confirmation and the app shows a check-in request dialog. Accepting that dialog should move the order to CHECKED_IN. Nothing covers this today, so a regression there would go unnoticed. A test for it is wanted.

RideRequestTest already drives the app end to end. It uses helpers such as card(), openMap(), until(...) and host.visibleTexts(), and it talks to a Backend fixture. None of the tests get as far as the point where the backend puts the order into CHECK_IN_CONFIRM and the rider has to accept in a dialog. I'll add one test for that. It registers a card, opens the map, selects the second tab of the TabView, types a code into the ArroEditText's inner editText and clicks confirm_Epay_Btn. Then it waits for "Checked in". Next it reads the order id with Backend.currentOrderId and sets the state directly from the test, rather than waiting for some server timing. That keeps the test deterministic.

The test then waits for the dialog_check_in_request_message string, taken from resources so a wording change won't break it. It fetches the dialog through AppHost.dialog(), casts it to an AlertDialog and clicks the positive button. The real check is on the backend: the order state must become CHECKED_IN within the same 10-second poll used elsewhere. Checking the UI alone would not prove the acceptance reached the backend. I expect no production code to need changing, but the cast probably deserves a look in case the dialog is not an androidx AlertDialog.